In IpsService, every import or export request registers a new observer on the WorkManager LiveData for that unique work, and those observers are never removed. If the same service starts an import or export more than once, each later status update reaches onChanged once per earlier registration. The user can then see duplicate dialogs or messages, and the observers stay alive for the life of the process. Each import or export run should handle its own status updates only until that run is finished, and should then stop listening, so that repeated runs do not stack up handlers.

At present both the import path and the export path enqueue a unique work item with ExistingWorkPolicy.KEEP. Each then calls getWorkInfosForUniqueWorkLiveData(...).observeForever with an anonymous Observer that forwards to IpsService.this.onChanged. Nothing ever calls removeObserver, and observeForever is not tied to any lifecycle. So every call leaves a live observer behind, and N calls mean each WorkInfo update is handled N times. The comment above the import block already says so.

The fix is for the observer to remove itself. To do that I keep the LiveData in a final local so the anonymous class can call liveData.removeObserver(this). I don't want to remove it on the first emission, because onChanged still has to see the RUNNING and final states. So I only remove it once the current WorkInfo is in a finished state. To pick the current WorkInfo I reuse Funcoes.getWorkInfoAtual. The unique-work list can still contain older finished entries, so I also check that the current item's id equals work.getId(). Without that check, the first emission could show a previous finished run, and the new observer would detach before its own work reports anything. Getting the owner from a LifecycleOwner could look like an alternative. But the apiInterface only exposes an activity, and this should keep working without depending on the activity's lifecycle, so self-removal is simpler here.

There is an edge case with KEEP. If a run is already pending, the new work is dropped, and its id never shows up as current. That observer would then stay until some later run with a matching id finishes, which probably never happens. This is worth a follow-up look, but it is no worse than today. I also need the work variable to be effectively final for the inner class to capture it, and I should confirm that getWorkInfoAtual returns null on an empty list without throwing.

A test should enqueue the import twice, one after the other. It should check that the finished update is delivered to onChanged once per live run and not once per past registration, and that no observers remain on the LiveData after completion. It should also check that a stale finished WorkInfo in the list does not detach the new observer early. The same checks apply to export.